Broadcast action names such as "ADD_ORDER_ACTIVITY", "BroadcastOrderGrab" and "SYNC_DATA_ACTIVITY" are typed as raw string literals separately at each sender and receiver. A typo on either side silently breaks delivery. Every sender and receiver of a given action should draw on one shared definition, so the two sides cannot drift apart.

In this servlet, two branches build an Intent with the literal "ADD_ORDER_ACTIVITY" and send it through context.sendBroadcast: the take-away order path and the path that adds items to a table. HBActivity registers onAddOrdering with its own copy of that same literal, under RECEIVER_NOT_EXPORTED. Nothing ties the two copies together, and a mismatch gives no compile error. The broadcast would simply never arrive. The same pattern recurs across the sync services and activities for "BroadcastOrderGrab", "BroadcastAutoClosing", "SYNC_DATA_ACTIVITY" and others.

GlobalConstant already holds shared values like START_SYNC_SETTING, so it is the natural place for action names too. I'll add constants there and reference GlobalConstant.ADD_ORDER_ACTIVITY here, which needs the import. The constants must be compile-time String constants, because SyncMenuService and SyncGeneralSettingService use them as switch case labels. The string values must stay exactly as they are today, since other senders and receivers may still use literals. Any of those remaining still need a look. A test should check that an order created through the servlet still reaches the HBActivity receiver.